Several activities each have a private helper that subscribes to an event type on the shared RxBus, registers the subscription under the activity so onDestroy can release it, and only logs stream errors. Each copy has a numbered name: subscribeEvent2 in MainActivity, subscribeEvent4, subscribeEvent9, subscribeEvent12, subscribeEvent16 and so on. The numbers say nothing about what the helper does, and the same idea reads differently from screen to screen. The helper should have one descriptive name in every activity, so readers know what it is at a glance and can search for it across the app. Behaviour must not change.

In MainActivity the helper is private and generic. It is called subscribeEvent2, takes a Class<T> and a ThrowingConsumer<T>, and calls mRxBus.subscribe with an error consumer that only logs. Going by the onDestroy comment, it then tracks the resulting Disposable under the activity through mRxBus.track(this, ...), and unregisterEvents releases it. initData calls the helper seven times, once for each of LogoutEvent, FinishPageEvent, ReadEvent, NotifyEvent, TabSelectEvent, LoginSuccessEvent and RefreshHomepageEvent. The helper does nothing wrong. The only trouble is its name.

The "2" suffix carries no meaning. Other activities hold copies with different suffixes: NotifyMsgActivity and NewComerActivity use 4, CouponCenterActivity uses 9, NotEvaluteActivity uses 12 and OrderConfirmActivity uses 16. Each number probably marks which copy it was, nothing more. Someone reading MainActivity can't tell from subscribeEvent2 that it binds the subscription to the activity's lifetime, and searching for every place that follows this pattern means knowing every suffix.

I'll rename each copy to subscribeBusEvent. Because every copy is private, a rename is enough. I'm not pulling the helper up into BaseActivity or some shared utility, and I have reasons. The copies don't share a bus field: MainActivity uses mRxBus from RxBus.getDefault(), other screens use eventBus, rxManager or rxBus from getInstance() or getDefault(). Their release calls differ too: unregisterEvents, unsubscribeAll, unSubscribe(this), unregisterBus. CouponCenterActivity also takes a plain Consumer and calls doSubscribe, where the others take ThrowingConsumer and call subscribe. Merging all of that is a bigger change than this task, and the differences might reflect real API differences that I haven't checked. Giving every copy the same name costs nothing and still leaves room to merge them later.

The comments have to change along with the name. The onDestroy comment in MainActivity says unregisterEvents pairs with mRxBus.track in subscribeEvent2, and the comments in NotEvaluteActivity and OrderConfirmActivity point at their own numbered helpers in the same way. If those comments kept the old names, they would refer to methods that no longer exist. Further activities with more numbered copies probably need the same edit, and I'll search the project for subscribeEvent followed by a digit to catch every one.

Since the methods are private, no caller outside the file can break. A missed call inside a file fails to compile, so the compiler will catch it. Inside MainActivity nothing else should change: the event types, the handler bodies, the log calls, the null check on mRxBus in unregisterEvents that the onDestroy comment mentions, and the selectTab(0) call before mRxBus is assigned all stay as they are. A name clash is the one edge case worth checking: if a class already has a member named subscribeBusEvent, or inherits one with a matching signature, the rename would collide with it or overload it. I'll check BaseActivity for that.

A test only needs to show that behaviour is unchanged. Posting each of the seven event types should still run its handler in MainActivity. After onDestroy, posting again should not reach the destroyed activity. If initData never ran and mRxBus is still null, onDestroy should still complete without an exception.